The quote chart and news article web views are set so that a page loaded from a local file can read other local files and reach any origin, and HTTPS pages can pull in plain-HTTP content. They should allow none of these.

Today the quote screen's web view is set up with allowUniversalAccessFromFileURLs and allowFileAccessFromFileURLs both true, and mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW. The same three settings appear in the landscape quote activity and in two places in the news article activity. That means the chart page, loaded from the app's asset folder as a file URL, can read other files and other origins, and any page can mix HTTP into HTTPS. The chart probably does not need either. I am turning both file-URL access flags off and switching mixed content to MIXED_CONTENT_NEVER_ALLOW. I am not removing the calls to rely on defaults, because the explicit values state the intent. I am leaving the third-party cookie setting and the hardware layer as they are.

The risk is that the chart or an article depends on HTTP resources or on cross-origin reads from the file page. That still needs checking against the chart's HTML. The landscape test should assert that both access flags are false and that mixed content is set to never allow. It should also confirm the chart URL still loads with symbol and type set.